Several fields in the game's main class carry names that mislead anyone reading the state machine or the paint loop. One called "timer" is actually a fill colour, "busy" really requests a full-screen clear, "menuPending" really drives the ending screen's painting, "inputOn" really marks the cover as visible, and "soundPlayed" really records that the controls help was shown. Following the code means constantly cross-checking what each flag is for. Every field, along with a couple of vague parameter names, should describe its actual role. Behaviour must stay exactly the same, including what the existing start-up test checks.

Tracing the state machine against the canvas, most flags turn out to do something other than their names say. In the cases that load sprites, the final screen or the intro, `timer` is set to 0 and `busy` to 1. `paintScreen` then checks `busy`, clears it, and fills the whole canvas using `timer` as the colour. So `timer` is really the clear colour and `busy` is a one-shot clear request. In states 11 and 12, `inputOn` is set to 1 and back to 0 around the cover, and the canvas only uses it to decide whether to draw the cover overlay. It has nothing to do with input.

The ending sequence is the most confusing part. State 50 resets `loaded`. State 51 then keeps `menuPending` at 1 until `loaded` becomes nonzero, and while `menuPending` is nonzero the canvas calls `paintFinal` and decrements it. No menu is involved. `menuPending` counts pending final-screen paints, and `loaded` is a completion flag, probably set from inside `paintFinal`; I want to confirm that before writing it into the comment. Likewise, `pendingPause` is raised by the key-10 edge and consumed in state 11 to open screen 0, so it is a menu request. `pending` is set when `setScreen` moves to state 900 and cleared in `restoreMenu`, so it means "menu open". `soundPlayed` guards showing `ScreenTexts.showMenuControls` once on screens narrower than 160 pixels and has nothing to do with sound.

I plan to rename these fields to clearColor, clearScreen, coverShown, finalPaints, finalDone, menuRequested, menuOpen and controlsShown. I will also rename `setScreen`'s parameter to `screenId`, and update the comments in state 51 and in `paintScreen` so they no longer talk about "pending" or "menuPending". In `GameCanvas`, the constructor parameter `middp` becomes `game`. Since the field is assigned through `this.game`, the shadowing is harmless, and the later `game.gameH` and `game.loadResource` calls resolve to the same object.

I considered only adding comments, but the names would still mislead at every use site in the canvas. I also considered turning the flags into booleans. I'm keeping them as ints because `finalPaints` is decremented only while it is greater than zero, so it behaves as a counter. Changing types would also touch every comparison and risk a behaviour change in a pass that is meant to be purely about naming. Initial values stay as they are: zero where they were explicit, and default zero for `coverShown`, `clearColor` and `menuOpen`.

The edge cases are mostly about completeness and collisions. Every reader in the canvas must be updated: the clear block, the `menuOpen`/`changed` repaint gate, the final-paint counter, and the cover overlay check. Any other class touching these fields needs a search. The new names must not clash with existing fields such as `introPaints` or `hudShown`. Comments that mention the old names should go too.

`StartTest` reads the cover flag directly after waiting for state 11, so it has to assert `coverShown` equals 1 instead of `inputOn`. Since nothing should behave differently, that test passing together with a clean compile is the main check. A further test could drive the game to state 51 and pin down that `finalPaints` stays raised until `finalDone` is set, after which the game returns to state 10.